The cache refresh task in the first radio activity no longer matches the cache service and audio item interfaces the rest of the app uses. It keys items differently from the sibling refresh task and calls lookup, flag and state methods under older names. It also depends on an unclearly named accessor on the activity to decide whether a cached flag may stay. Because of this it drifts from the second activity's task and may not build. It should key, check, reset and requeue items the same way that task does. A queued item should be requeued only when its cached file is not yet complete.

Right now the task walks the playlist and keys each item by `audioItem.getKey()`. It checks membership with `cacheService.contains` and reads entries with `get`. It clears a flag through `isCached`/`setCached` and reads and writes the state with `getState`/`setState`. Whether a flag survives depends on `forbidAutoCache` and on `Radio68620.access$3200(radio, itemKey)`, and I cannot tell from its name what that accessor does. With auto cache on, a QUEUED entry is sent to `queueDownload` when the item is cacheable and its source is not local. The second activity's refresh task keys by `getUri()`. It uses `isCached`, `getItem`, `isAutoplay`/`setAutoplay`, `getStatus`/`setStatus`, and it calls the activity's `isCached(uri)`, which checks that the cache file exists under `cacheService.getPath(uri)`. This task should call the same interface.

The fix is mostly mechanical: map each old call to its counterpart in the other task. The name-to-name mapping is not obvious everywhere. The service's `isCached` is the membership check. The per-item flag is `isAutoplay`. The old `isCached` check on the item becomes that flag, while `radio.isCached(itemKey)` takes over from `access$3200`. I'll keep `forbidAutoCache` and the negated conjunction as they are, so the flag is still cleared unless the setting is on and the file is there. I'll update the nearby comment so it names `isCached`. The later loop that only clears flags gets the same change.

The one real behaviour change is the requeue guard. The sibling task skips items whose cache entry is already complete. It does that by asking `cacheService.isReady(uri)`, not by looking at where the source comes from. I'll use `!radio.cacheService.isReady(itemKey)` here and pass `audioItem.getUri()` to `startDownload` with the same two false arguments. I'm not keeping the `getSource().isLocal()` check. The aim is to avoid downloading again something that is already complete. A remote stream whose file is finished should not be queued again, and readiness answers that directly. As before, requeueing leaves `modified` unset.

Some edge cases stay as they are. PLAYING or STREAMING entries still drop to STOPPED unless this is the same playlist and the same item. The current item still follows the audio service: STREAMING or PLAYING when playing, PAUSED when paused. If the activity's `isCached` works like the second activity's, a null or empty uri returns false, which clears the flag when `forbidAutoCache` is set. Other code still needs a look. I need to confirm that `Radio68620` has an `isCached(String)` this task can reach. I also need to check that `AudioItem.getUri()` returns the same string the service stores, because keys written under `getKey()` would otherwise go unmatched.

A test should pin down three things. Flags are cleared exactly when `forbidAutoCache` is false or the file is missing. Stale PLAYING/STREAMING entries are reset, but the current item's entry on the same playlist is not. A QUEUED, cacheable entry goes to `startDownload` only while `isReady` is false, and that call alone leaves `modified` false.